In OtpViewModel, the AnalyticsTracker dependency is named `errorReporter`. It records much more than errors: registration start, push registration completion and registration method, as well as OTP login and registration failures. Anyone reading the OTP login and registration flow is misled about what these calls do. The property name should match its type and purpose. Nothing that is tracked or reported should change.

OtpViewModel takes an `AnalyticsTracker` in its constructor but stores it as `errorReporter`. The register extension calls `trackStart` and `trackPushRegistrationCompleted` on it, and calls `trackError("OTP_REGISTRATION", ...)` in both the `ErrorResponse` and generic `Exception` branches. The view model uses it for `trackRegistrationMethod` in the REGISTRATION screen state and for `trackError("OTP_LOGIN", ...)` on login failure. Actual crash reporting already goes through `CrashReporter.record`, so the name `errorReporter` suggests the wrong responsibility. I will rename the constructor property to `analyticsTracker` to match its type. Keeping the old name and adding a comment would not fix the confusion at each call site.

This is a pure rename. Event names, arguments, the `e.message ?: ""` fallback, the order relative to state updates, and the rethrow of `ErrorResponse` all stay as they are. Because the property is `internal` and used by this extension file, every reference has to move together in both files. The construction site, probably a DI module or factory, needs a check in case it passes the argument by name, and test fakes that use named arguments need the same check. Existing tests that verify `trackError` and the other tracking calls on the mocked tracker should pass unchanged. Updating only the parameter name they reference is enough.